Events on the camera control that carry parameters, such as a decoded barcode or a zoom change, do not reliably run the user's event code and usually give back nothing. These events should run through the same event path as every other control's events. While the handler runs, it should be able to read the parameters through getParametresEvenement, so barcode and zoom handlers actually work.

Today the parameterised appelPCode(int, WDObjet...) builds its own context with ContexteFactory.createForEvent, stores the parameters in m_tabParametresEvenement, and calls executerTraitement. That is a protected hook whose default body returns null, and the hook's comment says generated code redefines it. The user's event code is probably attached through the regular appelPCode(int) path that other WDChamp controls use, not through this hook. If so, camera events fall into the empty default and do nothing. Creating a second context here also duplicates, and may conflict with, whatever the standard path already sets up. I will keep the save, swap and restore of m_tabParametresEvenement in the try/finally, since it handles nested events and exceptions. I will delegate to appelPCode(p_nEvenement), drop the private context handling and the hook, and remove the two imports that become unused.

The main risk is overload resolution. With a single int argument, Java prefers a non-varargs appelPCode(int) over this varargs method, so the call does not recurse, but only if such a method exists and is visible in WDChamp or its parents. I still need to confirm that. I also need to check that no subclass or generated code overrides executerTraitement, because that override would silently stop being called. A test should check three things: a parameterised event runs the registered handler, the handler sees the passed values through getParametresEvenement, and the previous parameters come back afterwards, including after a nested call or an exception.